The happy Halloween block checks for obstructions starting one layer above itself, yet its structure also writes into its own layer. A block beside it at that level can be overwritten without warning, while the layer at y+15 is checked but never used. The check should cover exactly the cells the build writes, from the block's own level up.

Right now the scan in func_149674_a reads posY+y+1 for y from 0 to 14, so it covers offsets 1 to 15. The build writes layers 0 to 13, so layer 0 is written without being checked and layer 15 is checked for nothing. Extending the loop to 16 layers would fix the first problem but keep the useless top layer. I'd rather drop the +1 so the scan covers 0 to 14. The catch is that the block's own cell at (0,0,0) is never air, so the scan has to skip that one cell or it could never build. The comments about unscanned gaps in layer 0 keeping their old contents become false and need rewriting. The merry Christmas block has the same offset problem and probably wants the same fix.

The test should place cobblestone at two spots: the new top corner (8, 78, 11), since 79 is no longer scanned, and the same corner at the block's level (8, 64, 11). In both cases the test should confirm that nothing is built, the write count ends at 3, the block's cell becomes air, and the cobblestone is still there.